The chat panel misbehaves in three ways. When a bubble is open, the message area is clipped by the bubble's width rather than by the input bar's height, so messages are cut off wrongly. The talk button can attach to an older message higher up instead of only to the selected message. The history keeps one message more than the limit of 30. The panel should clip to the bar, offer the button only for the selected message, and keep at most 30 messages.

In the draw routine, the clip for the message area shrinks its height by `bubble.width` whenever a bubble exists. A width has no business in a vertical extent. The space being reserved is the input bar at the bottom, which the same method already measures with `InputScreen.getBarHeight()` when placing the shadow text. I use that value so that the clip bottom matches the bar, and I keep the `-padding` case for when there is no bubble.

The selection logic walks upward from the selected line to find the message start and sets `activeButton` to `talkButton` when that start has `flagB == 1`. The loop stops only at a start with `flagB < 0`, so past any other start that fails the test it keeps climbing and can pick up an earlier message's flag. A `break` at the end of the start-handling block ends the walk at the first message start, whatever its flag. I also rewrite the comment to say this. A test should select a line in a message whose flag is not 1, sitting below one whose flag is 1, and expect `activeButton` to stay null.

The trim loop removes lines only once `messages > 30`, which means 31 flagged messages survive. With `>=` the limit becomes 30. The later `updateOverflow` check needs the same comparison. It now also fires at exactly 30 even when nothing was removed, which costs little, and the comment says "may have been removed" to reflect that. A test should add more than 30 messages and confirm that exactly 30 remain and the scroll is recomputed.